The match model now names its fields after the server's match data: a state instead of a status, team A/B scores, logos and a match time. The nearby-matches team fragment still reads the team's status through the old accessor, so it no longer lines up with the model and the screen cannot be built. The win counts for top and other matches must keep working on the renamed model, so the recent-form figures stay correct.

In TeamNearListFragment, the loop over matchList casts each entry to MatchSubprime and splits entries into a top bucket and an other bucket. For each entry it compares team.getTeamAId() with the entry's getTeamAId() or getTeamBId(). It counts a win when the tracked side has the strictly higher score, using getTeamAScore() against getTeamBScore(), and when team.getStatus()==2. A draw never counts. Ids, scores and the top/other split already use the new names. The only leftover is the status accessor, which now appears to be getState(), the name TeamRaceListFragment and NearRaceAdapter move to as well. So I only need to swap getStatus() for getState() in the four win checks and leave the comparisons and counters as they are. I don't want a getStatus() alias on the model: that would keep two names for one field.

One thing stays odd, and I'm not changing it here. The state check reads the tracked team object, not the match entry being counted, so every entry sees the same value. That still needs a look, but it is separate from the rename. Other callers of the old accessors elsewhere in the project probably need the same update, which a full build will catch. A test should feed a few matches with team A and team B wins and a draw, with state 2 and some other value. It should then confirm that topWins and otherWins match the counts before the rename.